When chooseQuality in LineQualityUtils is called with null room lines and the saved quality isn't in the list of offered qualities, it crashes on the main_mobile fallback. Callers can legitimately pass null before lines load. In that case it should return the saved quality instead of crashing.

chooseQuality builds a qualityList and returns mCurrentQuality when the list contains it. Otherwise it returns roomLines.main_mobile. The part of the method that builds the list isn't in front of me. But if roomLines is null and the list doesn't contain the saved value, which is likely since an unset preference reads as -1, that final dereference throws a NullPointerException. The method promises "saved quality or main_mobile", and with no lines there is no main_mobile to fall back to. So the saved quality is the only reasonable answer, and I'll guard the else branch on roomLines being null.

I'll keep the fix to that one branch rather than adding an early return at the top. That leaves the contains check and the normal path untouched. I should still check that the list-building code above tolerates a null roomLines; that is probably why the failure shows up only at the end. I'll also update the javadoc to describe the null case. A test should cover a null roomLines with an unset preference and expect -1 back, not an exception. A second test should confirm that with non-null lines and an unmatched value, main_mobile is still returned.